The Wi-Fi list popup never shows a network that comes into range after it opens: the list stays frozen at its first contents. At the next refresh it should show the current scan results, so users can pick a network that just appeared.

Right now initData creates mHandler as a plain Handler with no message callback, and queues the scan runnable and the refresh messages on it. initData runs from the base CommonPopupWindow constructor, before this class's own field initializers run. So the field's own handler, the one that actually handles messages, is probably assigned after initData and replaces the one made there. Anything already sent to the initData handler then reaches a handler that does nothing with it, and the refresh is lost. Posted runnables still run, but sent messages are dropped.

I would rather not reorder construction or move the field setup out of initData, since other code probably depends on that order. Instead, the handler made in initData forwards each message to mHandler.handleMessage at delivery time. By then the main looper has let the constructor finish, so the field holds its real handler. One thing still needs a check: mHandler must really have its own initializer. Otherwise the forwarding handler would call itself forever. The test should add a new ScanResult, update the shadow's scan results, and wait until the adapter count goes from one to two.